The video convert-and-trim screen no longer builds against the rest of the app. It still uses an exporter class, a video-size support helper and a format callback from packages that are out of date. It refers to trim cursor views by old binding names and sets a failure dialog's listener and options method under names that have since changed. The export end task also expects a named listener type on this activity that does not exist. The screen should compile again, and trimming, export progress, completion and failure handling should work exactly as before.

Right now `VideoConvertCutActivity` imports `videoexport.VideoExporter`, `update.VideoSupportUtils` and `videoconvert.OutFormatCallback`. The neighbouring imports in this file all sit under `app.`, so these three look like leftovers from an earlier layout. The exporter the project uses now is `app.videoexport.GlVideoExporter`, and the format callback is `app.videoconvert.OutFormatCallback`. For the supported-size check I plan to call `app.speed.update.AppUtils.isSupportedVideoSize` with the same four arguments: file path, extension, display width and display height. That check still decides whether `SimpleVideoRender` gets 1 or 2. I write the fully qualified name because `app.clicks.AppUtils` is already imported here for `reportEvent`, and a second `AppUtils` import would clash. The `exporter` field changes type to match. I am also adding imports for `SystemUtils`, `ToastUtils` and `PurchaseTag`, which other parts of the file probably rely on.

The cursor drag handler reads and writes layout params on `binding.leftCursor` and `binding.rightCursor`. The binding no longer exposes those names. The left and right trim handles are now `fourthIcon` and `sixthIcon`. I keep the local variable names `leftCursorLp` and `rightCursorLp` so the drag logic still reads clearly. Nothing about the handler's behaviour changes. On down it records the raw X and the cursor margin. Moves update only `leftCursorTime` or `rightCursorTime` and the label. Release or cancel commits the times and seeks the player.

`ConvertOptionDialog` has changed its API. The listener field is now `callback`, and `showOptions(int, String)` is now `show(int, String)`. The failure path in this file needs updating: it should still pass mode 0 and `videoInfo.absPath`. `ClickHandler` has the same change for its option button, which passes mode 1 and `filePath`, so the two call sites stay consistent.

The trickier part is the export listener. `ExportEndTask` keeps a `VideoConvertCutActivity.ExportListenerImpl` as its holder and reaches the activity through it, but the export call passes an anonymous `ExportListener`, which has no name that task can refer to. I will add a small abstract static nested class, `ExportHandler`, that implements `ExportListener` and stores the activity in a public final field. The end task updates its field and constructor type to match. The export call then builds an anonymous subclass of it with `this`, so the existing `lastProgress` counter and the overrides carry over unchanged. I considered a non-static inner class, which would capture the activity implicitly. But the end task needs to name the type and get at the activity explicitly, and an explicit field makes that dependency clear. I am naming that field `this$0` because the end and progress tasks already reach the activity through that name. It is an unusual name, but renaming it would mean changing those tasks as well.

There is also a rename of the activity's static report method and of the export-event logger in `ExportEndTask`: `sendBugReport` becomes `reportImportFailure`, and `logExportEvent` becomes `reportExportFailure`. The end task also posts its finishing step to `binding.topPanel` instead of `binding.root`. I still need to check that this activity's own method names and binding fields line up with those calls. `ExportProgressTask` probably also needs a look, to make sure it takes the new handler type.

For testing, the key check is that the project compiles. After that I want to confirm four things. Dragging the left and right handles moves the correct views and updates the start and end times. A successful export dismisses the dialog and posts the finishing step. A cancelled export restores the player and deletes the partial output. A failed export shows the option dialog in mode 0 with the absolute path and reports the failure event.